The keys for Intent extras and fragment arguments are raw string literals, copied by hand wherever a value is put or read. Examples are "de.galvetix.hornbach.ALERT_TITLE", "de.galvetix.okm.URL" and a bare "IS_POPUP". The prefixes are inconsistent, and nothing makes the writer and the reader of a key agree. A typo on either side quietly gives back null or a default value. I want every extra and argument key defined once, in one shared place, and every put and get in the app to use that definition. No screen should change what it passes or receives.

In AlertDialogResultFragment, newInstance stores five strings in the arguments Bundle: the name, title, message and the positive and negative button labels. onCreateDialog then reads them back under the same five literal keys. The name is read into a final local so the click handlers can pass it on as the tag. Nothing but matching spelling ties the writes to the reads. The same pattern repeats across VideoFragment, InfoRouteFragment, VideoActivity, the two web view activities, MainHornbachFragment and PopupOnlineKatActivity. Some of these pairs cross a class boundary. For example, MainHornbachFragment writes TAB_ID_PRESSED, URL and IS_POPUP, and WebViewActionBarActivity reads them.

I will reference a nested Extra holder on the app's HornbachConstants class that holds all the keys. It has to be compile-time constants, because PopupOnlineKatActivity uses the key inside an @Extra annotation. That rules out anything computed at runtime, and I will use public static final Strings. A separate constants class per screen would keep the cross-screen keys apart again, which is the problem I'm fixing.

The main edge case is the values. If the key strings change, any pending intent, saved instance state or external caller that still uses the old literal stops matching. I plan to keep each constant's value equal to the literal it replaces, including the "de.galvetix.okm." prefix and the unprefixed IS_POPUP, so this stays a pure refactor. Renaming the values can come later. Here I only need to add the HornbachConstants import and swap the literals for constants. The dialog's layout and its click handling stay as they are.

A test should pin down round-trips. Create the fragment through newInstance, then check that onCreateDialog (or the argument Bundle) gives back the same title, message and button labels. Do the same for VideoFragment's path and InfoRouteFragment's route and segment list. A small check that each constant still equals its old literal would also catch any accidental change to the values.